The item test for the double iron‑gold axe no longer builds against the game code the test suite now compiles with. It reaches the axe's tier through an accessor on the axe, and that accessor can't be relied on here. The test also pins a long list of tier numbers (durability, speed, attack bonus, level, enchantability). What matters to players is that the axe can be repaired with iron or gold ingots and not with unrelated items. The test should check exactly that and compile and pass again.

The current test loads the axe from the item registry, casts it to DoubeIronGoldAxeItem and calls m_43314_() to get its Tier. It then asserts durability 177 on both the tier and the item, 8f speed, 0.3f attack bonus, level 1, enchantability 17, and the repair ingredient. The problem is the accessor: the suite has to compile against the game classes it is built with, and the getter call is the part that fails there. Sibling test files are being adjusted in the same pass, for example an ore placement call that loses its null argument. So this looks like a general realignment of the tests with the API they run on, not a change to the axe itself.

Rather than depending on a getter on the axe, I can read the tier straight from where TieredItem stores it. That is the declared field f_43306_, made accessible and read from the cast axe instance. This needs only the field's name, not a particular method signature. It means the test method now throws Exception, and it needs imports for Field, TieredItem and Ingredient. assertEquals goes away because nothing uses it any more. Tier stays, since the field value is cast to it before m_6282_() is called.

I am narrowing the test to the repair ingredient and renaming it to say so. The ingredient must accept Items.f_42416_ and Items.f_42417_, the iron and gold ingots, and must reject Items.f_42383_. Those three checks are the behaviour worth protecting. The numeric assertions and the check on the item's max damage are left out of this test. The cast to DoubeIronGoldAxeItem still fails loudly if the registry entry is ever the wrong class. If the field name is wrong, getDeclaredField throws, which also fails clearly rather than passing silently.